Image loading across the app goes through a thin helper on AppUtils that only forwards to the generated Glide entry point. The helper adds a needless indirection and hides which Glide API callers use. Callers should use the generated Glide API directly, and the helper should go away.

In ImageLoadRunnable, the request builder for request.getImageUrl() comes from AppUtils.getGlideManager(AppUtils.getAppContext()). That method only returns GlideApp.with(context), so it does no extra work. I am retiring getGlideManager completely rather than leaving it deprecated. That means every caller has to switch to GlideApp.with with the same context argument, or the project will not compile. Besides this runnable, the callers are SplashBackgroundLoader, the ItemDetailBinding thumbnail load, and AppUtils.loadImage itself, which should pass view.context. The GlideRequestManager import also goes away from AppUtils.

This runnable still needs the import from com.brinorio.animalsound.ultis.glide. Behaviour should not change. The builder type stays GlideRequestBuilder<Drawable>, the context stays the app context, and the size override and caching options applied afterwards are untouched. A test only needs to confirm that an image URL still loads into the holder's imageView as before. A project-wide search should turn up no remaining references to getGlideManager.